The Robolectric UI tests need a reliable clean starting point. Each test should begin with an empty app preferences store, so connections, defaults or history left by an earlier test in the same run cannot change what Home shows. A new add-connection screen test depends on Home starting with no connection saved. The app's playback controller should also fail to connect under Robolectric in a way that holds however the session bind is requested, and the app should carry on without it.

Today the search/favorites/recent test's setup rule installs the keystore stub. It then marks the PlaybackService component as unbindable through the shadow application, and goes straight to saving the demo connection, making it the default and recording playback. Two things bother me. First, the bind probably targets the media session by the MediaSessionService.SERVICE_INTERFACE action, not only by component name. Blocking by action matches any such bind request and means the test no longer needs to import PlaybackService. Second, nothing resets the preferences store. DataStore instances made with the fireM3UStore delegate probably live for the whole JVM, so data from one test class can leak into the next. The new add-connection test, which expects Home to offer "home-add-connection" with nothing saved, would break.

So the rule will clear fireM3UStore with edit before seeding. The new test class will use the same unbindable-action line and the same clear. Because the new test class's runBlocking block ends with the edit call, whose return type is not Unit, I'll declare before() as returning Unit so the override still matches. The tests should pin down two things: Home starts empty when nothing is seeded, and the seeded demo library and recent entries are exactly what appears, with no leftovers from earlier tests.